The scroll callback in FeedScrollListener names its offset parameters i and i2, so a reader has to guess which is horizontal and which is vertical. That makes the scroll-tracking logic hard to follow and easy to get wrong. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

Today onScrolled takes two opaque parameters, i and i2, and passes both to the superclass. Only i2 feeds the fragment's tracking. It is the per-call vertical offset, and it is added to getScrolledDistance and, under a condition, to getLastScrollPosition. The existing comment already describes i2 in terms of scrolling distance, but the names don't say so. Someone maintaining this could easily mistake the first parameter for the vertical delta.

I'll rename them to dx and dy, the usual horizontal and vertical naming for RecyclerView scroll callbacks, and use them everywhere they appear: the super call, the dy > 20 threshold, the lastScrollPosition update, and the scrolledDistance update. I'll leave the order of operations alone, including the comment that the check runs before totalScroll is updated. The isVisible offset reset and the strict greater-than-20 and greater-or-equal comparisons stay as well. Parameter names aren't part of the override's signature, so no callers change. This is purely a rename, so the existing behaviour-level tests for scroll tracking should pass unchanged.